The message store mishandles several cases. The three-month age constant holds a negative value instead of about three months, so any age cutoff built on it is wrong. Deleting older messages for a site wipes every message below the given ID for all sites and users, not just the current user's messages in that site. When a batch mixes sites, messages are checked for duplicates against the first site's rows only. A failure while preparing a message's time field aborts the rest of the batch. Each of these should behave as its name implies.

The constant three_month_millis is set to -813934592L. That is what 3 × 30 × 24 × 60 × 60 × 1000 gives when multiplied in 32-bit int arithmetic and wrapped, rather than the 7776000000 milliseconds intended. Writing it as a long product starting with 3L keeps the whole multiplication in long and makes the intent readable, so anyone comparing a timestamp against it gets a real three-month window. Whatever currently uses this constant has been working with a negative offset. Those callers probably behave differently once the value is correct, so they still need a look.

deleteOlderMessageFrom takes a siteID, checks it only for null, and then deletes every row with msgID below msgid, across all sites and all users. The fix is to scope the condition by siteID, by ucname via getEncryptUsername(), and by msgID, and to pass all three as bound arguments instead of concatenating msgid into the SQL. getEncryptUsername is presumably the same encoding used when ucname is written, so the match should line up with stored rows. That is worth confirming. The doc comment has to describe the narrower behavior. A test should insert messages for two sites and two users, then confirm that only the current user's rows for the given site with smaller IDs are removed.

In the batch insert, getExistedMessage is called once with the first message's siteID, and every message is checked against that map. A message from a second site can be treated as new when it already exists, or as existing when it does not. I could group the list by siteID up front. It is simpler to keep the first lookup and cache further lookups per site in a map that fills lazily as new siteIDs appear. I reuse the full msgIDList for each site's query. That asks for more IDs than needed, but the result is keyed by ID and still correct. The existing early return when a message's siteID is null stays where it is, before the cache lookup, so a null key from inside the loop never reaches getExistedMessage.

The time field is the only one encrypted inline with AESUtil.encrypt, not through a wrapper like getEncryptLocation. An exception there escapes to the outer catch and silently drops the remaining messages. I will store msg.getTime() directly. The read path that currently decrypts time, and any ordering or comparison done on that column, probably need checking so they handle the plain value. Rows already stored in the old form may also need handling.

Tests should cover the constant's value, the scoped delete, and a mixed-site batch where one message already exists under the second site and must not be inserted again. They should also show that a batch with unusual time values is stored completely.